In the preference manager class, the three methods that read saved lists back out of preferences (the product search history, the order search history, and today's order-reminder IDs) all build and return a local variable named `str`. That name suggests a single string, not a list of entries, which makes these methods harder to read and review. I want each of these locals to have a name that says what the list holds. Behaviour, return types and the preference keys they read must stay exactly as they are.

Each of the three getters builds its result in a local called `str`. getSearchHistory makes an ArrayList, reads "remStr_size", caps it at 5, and appends "remStr_" + i values with null as the default. getOrderSearchHistory does the same with "remOrderStr_" keys and no cap. The reminder getter compares today's yyyy-MM-dd string with getOrderLatestRecordDate(), loads the "remOrderRemindStr_" entries if they match, and returns an empty list if they don't. The name `str` tells a reader nothing, and it hints at a String when the value is a List.

I'm renaming it to `history` in the two search-history getters and to `orderIds` in the reminder getter. The reminder values are probably order IDs, judging by the name of that method and its neighbours. I'm keeping the change to a pure local rename. The reminder method also has a redundant null initialisation, and it creates an ArrayList in both branches; collapsing that is tempting. I'll leave it alone so the change stays obviously behaviour-neutral. The public signatures don't change, so no callers need to change. The existing comments about the 5-entry cap, the missing-key nulls and the date comparison still apply word for word.

No test should need updating, because behaviour is untouched. If there are tests, they should still pin down a few things. A stored size of 8 for the search history returns only the first 5 entries. A missing index key yields a null element. The order search history has no cap. The reminder list comes back empty, not null, when the recorded date is a different day. I'll compile and run whatever exists to confirm nothing else referenced these locals.